On the password-recovery-by-mail screen, tapping the neutral button of a notification dialog can crash the app. This happens when the device has no app that can handle the requested action (market or web link, mailto, tel). There is also a crash path when the recovery succeeds: the new password is not reliably saved for the activation wizard. Both should work without crashing.

The neutral button's onClick in materialAlertDialogBuilder_notifikacia branches on s__action. For "market__web" it splits s__uri on ';' and already has its own inner try. The mailto and tel branches call context.startActivity with ACTION_SENDTO and ACTION_DIAL with no guard. On a device without a mail client or dialer, such as a tablet, that throws ActivityNotFoundException and takes the app down. I'll wrap the whole if/else chain in one try that catches ActivityNotFoundException and prints the stack trace. That covers every branch in one place rather than adding a guard to each, and it leaves the inner market try as it is. Silently ignoring the failure is acceptable for now. The import for ActivityNotFoundException probably needs checking.

In the success path, the code writes "heslo" into the "msporitel__aktivacia_aplikacie" preferences so the activation wizard can submit it on resume. It gets the preferences through getActivity(). Inside this response handling that call is probably unreliable or unavailable here. I'll use mCustomViewPager.getContext() instead, which is already reachable in this scope. A test should confirm that tapping mail or tel with no handler does not crash, and that "heslo" is stored after an "ok" status.